The Alexandrite Upgrader forgets its contents. Any items a player puts in its slots are gone after the world is saved and loaded again, or after the chunk unloads. The upgrader should keep every slot's item and count across a save and reload, so players don't lose materials.

The CustomTileEntity for the upgrader keeps an `inventory` item handler and exposes it through the item handler capability. It never writes that handler into its NBT, and never reads it back. So when the tile entity is written out and a fresh one is built on load, the slots start empty. The fix is to override the tile entity's read and write methods, `func_145839_a` and `func_189515_b`. Each calls super first, so position and type data stay intact. The handler's own `serializeNBT`/`deserializeNBT` then goes under an "inventory" key. I'd rather reuse the handler's serialization than write each slot by hand, because it already deals with empty slots and stack counts. For reading, `func_74775_l` probably returns an empty compound when the key is missing, so older saves should load as an empty inventory and not crash. That's worth confirming.

The test should fill all three slots with items, one of them a stack of 2, then save the placed tile entity. Next it creates a new tile entity from the block and loads the saved data into it. It should check that the first and last slots' items come back, and that the middle slot's count of 2 survives. That way an item or quantity can't be dropped without the test catching it.